When a configuration supplies an empty list of privacy standards, every standard is switched off, including the three defaults (us_privacy, coppa and one more). An empty list should behave like a missing key and keep the defaults, so that privacy signals are not silently dropped.

In parsePrivacyStandards, the set of standard names starts with the three defaults. The names from the configured array are added, and duplicates merge. After the loop there is a special case: if the array's length is 0, the set is cleared. So a missing key gives the defaults, but an explicitly empty array gives nothing. That inconsistency is the bug. I'd rather drop the clear entirely than move it elsewhere, because the defaults are always meant to be present and the configured list only extends them. The comment above the set needs to say that an empty list also keeps only the defaults.

Some other code probably relies on an empty list meaning "none", either in the configuration docs or elsewhere in the project, and that still needs a look. A test should pin down three cases. An empty array and a missing key both give exactly the three defaults. An array like ["coppa","gdpr"] gives four names.